Posting a comment on a blog page misbehaves in a few ways. With no one being replied to, every "@" the user types is deleted from the comment, and a comment made only of "@" signs is rejected as empty. Tapping send before the page's feed data has loaded can crash the screen. When the network fails during a reply, or during one other request, the progress indicator never goes away. Comments should keep their text, the screen should not crash, and the progress indicator should always end.

Right now both the send button's emptiness check and `submitReply` strip the string "@" + `replyeeName` from the text. When the user is not replying to anyone, `replyeeName` is probably the empty string. In that case the pattern is a bare "@", so every "@" in an ordinary comment disappears before it is sent. A comment made only of "@" characters also counts as empty. I want the mention stripped only when `replyeeName` is non-empty, and the raw trimmed text used otherwise. I apply that same condition in both places so the validation and the submitted text agree.

`submitReply` also builds its message from `feed.actor.portrait`. If `feed` has not been set yet, that throws. The simplest fix is to return early when `feed` is null. I do this before `startProgress()` so no spinner is left running. The user gets no feedback in that case, which seems acceptable for a brief loading window.

The handler for result 2003 resets the form and calls `stopProgress()` only when `msg.obj` is non-null. The existing comment admits that a network failure leaves the indicator up. I add a separate branch for 2003 with a null `obj` that just stops progress. I do not reset the form there, so the user's typed text is not lost. Result 2005 has the same pattern, so it gets the same null branch. I update the comment so it no longer says the spinner stays up.

Tests should check three things. An "@" in a non-reply comment survives submission. A reply consisting only of "@name" is still rejected. A null 2003 or 2005 result ends the progress indicator.